AccountInfo and the other request/response models name their JSON keys with several different annotations: ApiName, JsonField and JsonName, with differing attribute forms. Serialization of these models should use one standard naming annotation that the JSON library honours. The wire key names must stay exactly the same, so requests and parsed responses keep working.

Right now each public field in AccountInfo, such as ottToken, token, bankToken, phone, email, companyAddress, companyName, taxCode and payCode, carries an ApiRule marking it required and non-nullable. Each also has an ApiName(name = ...) giving its JSON key. Elsewhere the same key names are declared through JsonField (sometimes with name, sometimes with value) or through JsonName. Which of these, if any, the Gson-based serialization actually reads is unclear, so I want one annotation everywhere. Gson's SerializedName is the obvious choice, since Gson reads it directly.

In AccountInfo I keep every key string identical and add the Gson import. ApiRule stays, because it expresses validation rather than naming. Whatever still reads ApiRule needs a look, to confirm it never relied on ApiName sitting next to it. The sibling models (AuthTokens, LoginCredentials, PaymentRequest, ProductQuery, BaseRequestBillDataEntity, the Kotlin Login with the field: target, and others) get the same swap, and stale imports such as app.ui.JsonField go. A test should serialize AccountInfo with Gson and assert the exact keys, then round-trip it.